Listeners for the selector close event can get the player and the selected items. They cannot easily tell whether the player picked exactly the number of items the selector asked for. Plug-ins that react to a close need that yes/no answer, so the event should offer it directly.

Today SelectorCloseEvent wraps a Selector and exposes the player and, it seems, the selected items. Any listener that wants to know whether the selection is complete has to pull the needed amount off the selector and compare it with the selected array's length by hand. I'll add a boolean accessor on the event that does this comparison against selector.getNeededItemAmount(). I'm choosing exact equality, not "at least", because the selector asks for a specific count. The awkward case is a needed amount of -1, which apparently means no fixed count. With exact equality it can never be met, since an array length is never negative. I'll state that in the Javadoc so callers aren't surprised. I'm also documenting why the static HandlerList exists.

A test should cover three cases. First, a selector needing 2 items returns true only when exactly two are chosen. Second, fewer than two or an empty selection returns false. Third, a -1 selector always returns false. The example listener's "requirements met" output for alice and bob could check the first and third cases.